ScreenSaverService creates and registers a new ScreenSaverReceiver on every onStartCommand. When the service is started more than once, receivers pile up. Earlier ones are orphaned and never unregistered, so broadcasts can be handled more than once. Repeated starts should leave exactly one registered receiver.

Right now onStartCommand assigns a fresh ScreenSaverReceiver to launcherReceiver each time it runs. It registers that receiver on the application context for ACTION_POWER_CONNECTED and ACTION_SCREEN_OFF. Android delivers onStartCommand on every startService call while the service is alive, so a second start overwrites the field. The previous receiver stays registered on the application context with no reference left to unregister it. The comment says one instance is removed by a single unregister call. That only holds if there is exactly one instance, which probably means teardown unregisters launcherReceiver; that teardown still needs a look.

I'll guard the creation and both registrations with a null check on launcherReceiver, so later starts skip them. Registering in onCreate would also work, but keeping the logic where it is changes less. The return value stays super.onStartCommand. A test should start the service twice and fire one broadcast. It should pin down that the receiver handles it once and that a single unregister leaves nothing registered. If teardown unregisters without resetting launcherReceiver to null, a later start on the same instance would skip registration, so that should be checked too.